The ad carousel on the services screen and the single-ad pages need to keep receiving their Ad data now that Ad is meant to be passed as a Serializable object rather than a Parcelable one. Fragment arguments must keep working, including when ads are absent.

ServicesFragment currently stores its ads list with putParcelableArrayList under "ads_array" and reads it back with getParcelableArrayList. AdItemFragment does the same for a single Ad under "ad". Both depend on Ad being Parcelable. The Ad model is probably moving to Serializable, so these Parcelable bundle calls no longer fit. I could keep a Parcelable path, but that would mean two serialization mechanisms for one model. Using putSerializable/getSerializable everywhere the ads travel is simpler. The categories list can stay on putParcelableArrayList.

ArrayList is already Serializable, so I can pass the list directly. Reading it back returns Serializable, which I cast to ArrayList<Ad?>?. That cast is unchecked and needs a suppression. A null list still leaves ads null, because the cast is to a nullable type, and missing arguments leave it null because the arguments block never runs. The keys stay unchanged. A test should round-trip newInstance through its arguments for both fragments, with a populated list and with null, and check that the Ad contents match.